The product list's price row still takes the signed-in user from the address repository. User data now belongs to the user repository, so prices in this list can be computed against a stale or missing user while the rest of the app reads the current one. The adapter also has to keep compiling against its base adapter, whose item lookup and item-holder creation hook have changed. Product rows should bind exactly as before, but take their user data from the same source as the rest of the app.

Today `onBindViewHolder` fetches the row's product with `getT(position)`. If the product is non-null, it calls `postProductUpdate` on `holder.price` with the company, the user, the product, the holder and the user settings. The user comes from `AddressRepository.getInstance(context.applicationContext).user.value`, cast to a nullable `User`. That ties pricing to a repository whose job is addresses. The fix is to read the user from `UserRepository.getInstance(context.applicationContext).userData.value` instead, keeping the nullable cast and the application context. I am not keeping a fallback to the address repository, because two sources for the user could disagree.

The other edits follow from the base adapter. Item lookup is now `getItem`. The holder-creation hook that `BaseDeliveryModeAdapter` declares is named `n`, which is an unclear name, so the override has to use it to compile. It still inflates `product_item_view` with attachToRoot false. I should check that other subclasses of the base adapter, and anything else that reads the address repository's user, get the same treatment.

The edge cases stay as they are now. A null product binds nothing and leaves the recycled content in place. A missing user is passed on as null, and the price view has to handle that. A test should bind a product with a user set in the user repository and check that exactly that user reaches `postProductUpdate`. It should also bind with no user and check that null is passed without a crash.